The domain-list construct filter throws a NullPointerException when the construct it checks has no Thornhill domain. This applies to bundled constructs, bundles and agents alike. The filter should not crash in that case. A construct with no domain cannot belong to any listed domain, so it should be rejected whenever a domain list is set. If no list is configured, it should still pass as it does today.

Right now the filter casts the target to AThornhillBundledConstruct, ThornhillBundle or ThornhillAgent and calls getThornhillDomain().getDomain() directly. Any of these can probably be unattached, with getThornhillDomain() returning null, and then the filter fails with a NullPointerException before it reaches the domain check. There is a second problem as well. Even if targetDomain is null, the loop over fDomains calls targetDomain.IDomain_contains on it. So I have to guard both the lookup and its use.

I'll keep the existing structure and make each branch null-tolerant with a conditional expression: if getThornhillDomain() is null, targetDomain becomes null, otherwise it becomes getDomain(). I could return early from each branch instead, but that would duplicate the fDomains logic. It would also change the result when fDomains is null, where a domainless target should still be valid. In the loop, a null targetDomain sets valid to false, which ends the iteration at once. I'm not changing the case where getDomain() itself returns null, but the new null test in the loop covers that too. Tests should cover three cases for each of the three types with a null Thornhill domain: the filter rejects it when fDomains is non-empty, accepts it when fDomains is null, and accepts it when fDomains is empty, because the loop never runs then.